The anime watchlist click handler still refers to the old helper packages for its observable wrapper, its subscription container and its main-thread scheduler provider. The rest of the codebase is moving to a single set of reactive helpers, and the adapter's subscription field now uses the new composite disposable type. This class needs to follow so that it compiles against the adapter and behaves the same. Toggling an anime in or out of the watchlist should work exactly as it does today.

This listener handles the favorite button on a featured anime. It checks `apiClient.hasAnimeInWatchlist` with the parsed featured id. In each branch it takes `holder.adapter.subscriptions`, wraps a task in `DisposableObservable`, runs it on `IoScheduler.DEFAULT`, adds the handle to that container and then shows a toast. Right now the local variables are typed as `SubscriptionBag`, and the imports point at `actions.DisposableObservable` and `uithread.SchedulerProvider`. Other adapters and listeners are being moved to `completable.DisposableObservable`, `disposables.CompositeDisposable` and `app.rx.android.SchedulerProvider`. Once the adapter's field changes type, this file no longer compiles.

I could skip the type and read the field inline. But the sibling `FeaturedWatchlistClickListener` keeps a typed local. I'll match that and only swap the type name in both branches, so the two classes stay parallel. `workOn` and `start` keep being called the same way, so I expect the new `DisposableObservable` to offer the same methods. I still need to check that. I also need to confirm that `CompositeDisposable.add` accepts what `start()` returns. The `p0_2` task reference stays as it is.

Beyond this file, I need to look at the adapter that owns `subscriptions` to confirm its declared type. I also need to find any remaining imports of the old packages. A test should pin down a few things. Tapping on an item already in the watchlist removes it and shows "Removed From Watchlist". Tapping on an item not in the watchlist adds it, sets `ic_in_favorite` and leaves the disposable in the adapter's container, so clearing that container still cancels pending work.